The batch-size constant in AttDataPushTask is called ATTDATA_WITH_DRAW_SIZE, even though it is read from the push-size project parameter and only drives batching of file ids in the push flow. The misleading withdraw wording makes the code harder to follow. It could also be mistaken for a setting of the withdraw service. The constant should be named for pushing, with behaviour unchanged.

The constant is loaded from the project parameter "kd.wtc.wtis.business.attdata.task.AttDataPushTask.push.size" and defaults to 1000. Its Javadoc describes it as the number of file ids queried per batch in dealFailTask. Despite that, its name says "WITH_DRAW", which is probably a copy-over from the withdraw side (AttDataWithDrawServiceImpl). I'll rename it to ATTDATA_PUSH_SIZE so it matches the parameter key it reads. The same cleanup pass is tidying vague local names elsewhere, for example l1/l2 becoming startTime/endTime and periodHelper becoming ruleHelper.

The constant is private, so every use is in this class. That covers the loop step and the end/limit arithmetic that trims the last batch; with 2500 ids and a batch of 1000, the limits come out as 1000, 1000 and 500. All of these need the new name, and the logic stays exactly the same. The parameter key stays as it is, so existing configuration keeps working. No other file can refer to a private field, so nothing outside needs to follow. A test only needs to show that batching is unchanged: with a size that isn't a multiple of the batch, every id is covered once and the final limit is the remainder.